The analytics helpers use different names for the same parameters across screens: action, label, error, name, result, description, interacted, screen. That makes call sites hard to read and easy to get wrong. OTA installation tracking should use the project-wide event parameter names so it matches every other screen.

OtaInstallAnalytics calls logErrorEvent with action and error, and calls logEvent with action and a label. The label comes from an extension call, LocalDateTime.now(clock).formatDayAndTime(). The shared tracking helpers are being moved to one vocabulary: eventCategory, eventAction, eventLabel, eventError, plus extras. Other screen analytics classes are switching to the same names, so this class has to follow or it stops compiling against the renamed parameters.

For this file the change is mostly renaming the named arguments to eventAction, eventLabel and eventError. The date formatter is also probably changing from an extension to a plain function taking the LocalDateTime, so the call becomes formatDayAndTime(LocalDateTime.now(clock)). I still need to check where formatDayAndTime is declared and that the text it produces stays the same. A test with a fixed clock should confirm that the start-failed and start-tap events send the same action constants, error and label text as before.